The compound layer's accessors are hard to read. The one that returns the profiler window is named as if it returned a task runner. The one that returns the profile settings has a meaningless numbered name. Both hide what callers are working with, and the comment that explains the settings relationship repeats the confusing name. Rename the accessors after what they return so they read the same way as their subclasses. The layer must also register and unregister its compound-change listener through the filter adapter's current registration calls, so the layer stays in step with the other spectrum overlays.

Right now the layer registers compoundChangeListener on view2.getProfileSettings().getFilterAdapter() with addListener(…, false), and detachListeners takes it off with removeListener. Two typed accessors carry the casts. getTaskRunner casts super.getModel() to ProfilerWindow, and getModel3 casts super.getChart() to ProfileSettings. The getChart and getModel overrides delegate to them, and the WorkoutCurve construction in both branches (null cluster set and explicit PeakIndex set) passes getTaskRunner(). The comment above the display-listener registration also names getModel3.

The trouble is naming. Neither name says what comes back. The filter adapter's registration methods are also being renamed to putProfile/removeProfile in the related overlays (HighlightOverlay, CompoundRangeItem, CompoundMarkerItem). This layer has to use the same calls, or it stops compiling against the adapter. So I rename getTaskRunner to getWindow and getModel3 to getSettings, fix the comment, and switch the adapter calls to putProfile/removeProfile, keeping the false argument as it is. CompoundMarkerItem extends this class and already calls getWindow() and getSettings(), so these names match what the subclass uses. I could drop the typed accessors and cast inline at each use, but the overrides and the subclass rely on them, so renaming is the cleaner choice.

There are edge cases to check first. I need to confirm that AbstractSpectrumPlot and anything above it has no getSettings or getWindow with an incompatible signature. If one exists, the rename either becomes an accidental override or fails to compile. I also need to find every remaining caller of getTaskRunner and getModel3 across the project. Behaviour must not move. getChart() still has to return the same ProfileSettings object that view2.getProfileSettings() returns, because displayListener is registered on one and removed from the other. WorkoutCurve must keep receiving the window instance in both branches.

A test should attach and then detach the layer, and check that the filter adapter no longer holds compoundChangeListener afterwards. It should assert that getChart() and getSettings() return the same instance as the window's profile settings, and that getModel() returns getWindow(). It should also confirm that a curve built with and without a canonical cluster set still gets its window.